The rect banner view does not compile against the current ad-tracking helper. It still calls the tracker's older click and paid-event logging names, which no longer match the tracker's API. It also does not import the app's R class. The banner needs to build again and keep reporting clicks and paid revenue exactly as before, in line with the other ad views.

In AdRectBannerView, the click listener calls AdTracker.logAdClicked and the paid-event listener calls AdTracker.logPaidEvent. Both pass the response info, AdReportHelper.BANNER_AD, AdConfig.extraName, AdConfig.extraId and the entrance, and the paid call also passes the AdValue. Sibling code now calls AdTracker.logAdClick and AdTracker.logAdPaid with the same argument order, including the rewarded-interstitial manager and the new collapsible banner. So the tracker probably exposes only those names now. I rename the two calls in place and leave the arguments and the surrounding try/catch alone, so failures are still swallowed and printed.

The file also needs the app's R class, so I import com.barcode.qrcode.zscanner.R, which the static banner view now imports too. One comment below the paid call still refers to logPaidEvent. It describes the call reading adView directly, and that behaviour stays the same, but it is worth updating the wording to the new name. A compile check covers most of this. A simple test should confirm that a click and a paid event each produce exactly one tracker call with the banner format and the extra unit's name and id.